On the product list screen, the "Sort" label sits next to the filter and grid/list toggle, but tapping it does nothing. Users can't reorder products, for example by price. Tapping Sort should offer the available sort options. Picking one should remember the choice and reload the list in the order the server returns for it. The browse-jobs test should cover this flow.

The product list fragment finds `sortText` in `onCreate`-time view setup but never registers a click listener, so `onClick` has no branch for it. The filter path already reloads the list by calling `onActivityResult(REQUEST_CODE_LEVEL, ...)`, and that request probably posts the `SortBy` value from the "MyPref" preferences. I'd rather reuse that path than build a second request. The list of options comes from the `sortnames`/`sortvalues` string arrays, with `SortDetails` and `OZI_SortListAdapter` for the rows. An appcompat `AlertDialog` with an adapter fits here. On a choice I store `SortBy` and `activefilter` (the index) and then trigger the same reload. The two arrays need to line up by index, so that is worth checking.

In `BrowseJobsTest`, after the grid toggle, the test should click `sortText` and take the latest dialog through `ShadowDialog` as an appcompat `AlertDialog`. It should click item 2 on its list view. Then it should assert that `SortBy` is "price_desc" and wait until the grid shows "CPVC Tee 20 mm" before "CPVC Elbow 20 mm". The fake server response probably needs to return that order for price_desc. The later tap on the Tee must still work after the reload.